Weekly (W1) candles are no longer stored alongside the daily data. Instead they are derived from the daily candles. The UI tests still look up stored weekly candles to get expected indicator values and counts, so they break. They should check weekly values that are derived the same way the app now derives them.

In TradingScreenTest the extended-layout check finds the expected week by searching the loaded candle list for an entry with timeframe W1 whose ids contain candles[14].id. It then compares the shown EMA(20), VWAP and MACD text against that entry. TradeOrderTest counts D1 and W1 entries in the loaded list and expects 150 and 31. Both tests assume weekly candles sit in the same list as the daily ones. Since the weekly candles are now computed by CandleAggregation.aggregate, these lookups no longer match what the screen shows.

I plan to compute the expected week with CandleAggregation.aggregate(candles, Timeframe.W1) and then pick the group containing candles[14].id. Rebuilding the aggregation by hand in the test would risk drifting from the app's logic. Using the same function means the test pins down that the screen shows exactly the aggregated values. I still need to check that aggregate returns items exposing ids, ema, vwap and macd, because the assertions read those fields.